The picture-picker callbacks in IdCardInfoActivity and its sibling activities name their two string arguments inconsistently: imageFileName, s/s1, or bitmap/path. The second value is really a display URI, so the names mislead readers. Name them consistently for what they hold.

In IdCardInfoActivity, onPicSelected takes imagePath and imageFileName. It passes imageFileName to presenter.displayImage and, when type is 1, keeps imagePath as frontPicUrl for the upload. The value called imageFileName is what the presenter displays, so it acts as a display URI, not a bare file name. The sibling activities make this worse. MyCropActivity calls a file path "bitmap", and its Javadoc calls the other string the image address. BusinessLicenseActivity uses s and s1 and needs a comment to explain them. CompanyAuthorizationActivity repeats the same imageFileName confusion.

I'll rename the second argument to imageUri everywhere, and the first to imagePath where it isn't already, in both the onPicSelected/onPicChosen signatures and the setImageAdapter lambdas. In MyCropActivity I'll also change "d" to "dialog" and bring the Javadoc and the inline comment into line with the new names. This only renames local parameters, so behaviour stays the same. There is nothing new to test. The existing flows only need to keep passing: the path goes to upload or decode, and the URI goes to display.